The range detail test for the map's info card covers the chart, the newest-first trade rows, switching the sort to oldest first and following a member. It never applies a filter from the screen's filter row. That leaves a gap: a filter change asks for the history again, and nothing checks that the result honours the filter and still keeps the oldest-first order the user picked. The test should pick the parking "不包含" option and check both the filtered rows and their order.

The test today logs in, opens the map near Banqiao and opens the range detail from the info card. It checks the trade rows and changes the sort to oldest first through the sort dialog, waiting until `trades.currentList.last()` is the newest trade and the header reads `sort_old_to_new`. Then it presses the follow button. Nothing covers the path where a filter is applied after the sort is chosen. That path re-queries the history, and it is where the chosen sort could quietly fall back to the default.

I'll extend this test rather than write a new one, because the interesting state is a sort that is already set. The new steps go between the sort check and the follow step. The filter row lives inside the list, so under Robolectric it probably has no size until I lay the list out by hand. After that I click `filter_textView` and wait for a resumed `FilterDialogFragment`. Next I press its park button and idle the main looper so the choice dialog shows. I pick position 1, which I take to be "不包含", and confirm. I then wait for exactly five trades and assert their total prices in order.

The explicit price list pins two things together: which trades survive the parking filter and that they stay oldest first. The expected values need to match the fixture data the fake history returns. I note the trade ids beside them. I also update the test's doc comment to say the sort is kept when a filter is applied. Apart from the new imports, nothing else has to change for this test. If the order comes back newest first, the screen's reload path would need a look.